Callers of the Adsdk helper go through `com.zalrara.pluto.b.b.a`/`b` overloads whose names say nothing about what they do. In the native loader, one `a` loads a list and another unregisters an item, which makes the release path hard to read and easy to get wrong. The calls should read clearly, with no change in behaviour.

Today the loader calls `com.zalrara.pluto.b.b.a(request, callback)` to fetch the ad list. On discard it calls `a(item)` and then `b(item)` for every returned item. `AdWrapper` uses the same pair when destroying an `AdsdkNativeAd`, and `NativeAdViewBinder` uses a three-argument `a` to bind the ad to its container, plus `a(ad)` when binding fails. The same letter does three jobs, told apart only by overload, so a reader cannot tell whether the discard path unregisters, destroys, or both. I'll route these calls through an `AdsdkFacade` in the same package, with `loadAdList`, `registerView`, `unregisterView` and `destroyAd`. I'd rather do that than add comments at each call site or rename `b` itself, because the facade gives one readable entry point and keeps the old helper untouched.

Each facade method has to delegate to exactly the overload it replaces, and the order has to stay unregister-then-destroy. `logRequest` still fires before the request is sent. Other callers of `b.b` probably exist and need a look. A test should check that discarded list items get both calls, in order, and that a failed bind only unregisters.